The feedback screen's bodies sit in the old-style dispatch classes, which are out of the build. Its inline error text and its send button therefore never render. Move the feedback screen's pieces into the classes that build, so the screen can show its error message and a send button that reflects submitting state. Other screens' kinds must keep working unchanged.

In this file, kind 5 of ComposeContent renders the FeedbackUiState error. It casts p1 to F.b_2 and the composer to i0.p_2. When the changed bits masked with 0x11 equal 16 and the composer is skipping, it skips. Otherwise it passes the error, or an empty string, to n5_2.b with ColorTokens.error and the typography style read through M5_2.a. This file is among those still out of the build, so the branch never runs. The fix is to delete kind 5 here and rebuild it in the built ComposeContent, using LazyItemScope, Composer and a Text with bodySmall. I keep the same skip condition and the orEmpty fallback so a null error still renders as empty text.

I move the code rather than leave a copy, because two live definitions of kind 5 would drift apart. I also drop the FeedbackUiState import here and reword the header comment so feedback is no longer listed as out of the build. The feedback send button, kind 13 in ComposeContentLambda, moves the same way and reads isSubmitting from FeedbackUiState instead of FormState. Callers constructing kind 5 still need a look to confirm they pass a FeedbackUiState as target. A test should check that kind 5 shows the error text, or an empty string when the error is null, and skips when the changed bits and skipping say so.